Pressing the third button on the session recap screen goes through a project-local navigation class instead of the standard AndroidX Navigation types the app is moving to. That button should navigate through the AndroidX Navigation component, so navigation is handled one way across screens.

The listener maps a fixed button index to an action. Indexes 0 and 1 pick a game mode, and any index other than 0, 1 and 2 falls back to GameMode.LONG_DRIVE. Index 2 builds a NavigationAction from the local navigation package around the resource id 2131361950 and passes it to fragment.navigate. I'm replacing that class with androidx.navigation's ActionOnlyNavDirections, which is the stock NavDirections wrapper for an action id with no arguments. That fits here, because the call passes only an id. A generated Directions class would be an alternative, but that depends on how the nav graph is set up, so the minimal swap keeps the same id and the same behaviour.

The id must stay the same. SessionRecapFragment.navigate probably has to accept NavDirections now, and that signature still needs a check, along with any other callers of NavigationAction. A test should confirm that clicking index 2 calls navigate with directions whose action id is 2131361950, and that the other indexes still select their game modes.